The private campaign detail page has no test that checks its head: the campaign's picture at the top of the page, and the back arrow that is visible while the title bar is still faded out. A regression in either would go unnoticed, so a check is needed, in line with the other campaign detail screens.

Today the private campaign job tests cover the flows that start from the experience banner, but nothing opens PrivateDetailActivity and looks at what heads it. The picture is loaded by Fresco, which probably only draws when the windows are really shown. So the test has to run under Robolectric's native graphics mode, the way the app's host runs, instead of the default legacy mode, where the picture would never appear. I set that mode only on this one test, so the rest of the class keeps its current behaviour.

I reach the page the way a user does: through tapExperienceBanner with "护手霜私域种草 私域招募". Before that, DeviceTrust.install has to run so the host can serve the page. The check itself goes through the shared OrderTestSupport.assertCampaignHead, which the commission detail test uses as well, so both pages are held to the same definition. It should pin down that the picture is drawn and that the back arrow shows while the page is at the top. The method throws Exception because the setup and the shared helper may throw.